The data binding classes in the device manager module refer to binding variable ids through a `BindingVariables` class and to view ids through a `ViewIds` class. They should use the standard `BR` and `R.id` references instead, so that they line up with what the data binding and resource tooling provide and stay consistent across the module.

In `DeviceItemBinding`, variable ids come from `BindingVariables`. `setVariable` compares against `BindingVariables.data`, the setter notifies `BindingVariables.data`, and `onStatusChanged` checks `BindingVariables.selected` before setting dirty bit 1. Sibling bindings follow the same pattern with `item`, `model`, `viewModel` and `_all`. Where they register views with ids, they pull those ids from `ViewIds`. The correct source for binding ids is `BR` in `com.hikvision.b_sight_devicemanager`, and for view ids it is `R.id`. I'll switch to those references directly rather than keep the custom classes as aliases, because aliases would only add a second naming scheme to maintain.

In this file the work is the import plus three references. The dirty flag logic and the `DeviceSeries` cast stay as they are. The other binding classes need the same treatment, including fully qualified uses such as `com.hikvision.b_sight_devicemanager.BindingVariables.item` and `ViewIds.*` inside `sViewsWithIds`. The `BR` fields `data` and `selected` probably exist, but I should confirm that. Any remaining references to `BindingVariables` or `ViewIds` across the project still need a look. A test should check that `setVariable(BR.data, …)` returns true and binds, that an unknown id returns false, and that a `BR.selected` change marks the item dirty.